The expandable list adapters and a few view models cast items they pull from typed lists, such as a device's channel list, to the element type even though the list already yields that type. The casts are redundant noise and drag in otherwise unused imports. They should be dropped.

In this adapter's getChildView, the child is read with mList.get(groupPosition).getChannelList().get(childPosition) and cast to RSChannel before it goes to viewModel.setChannel. Since the other adapters now pass that same element to setChannel without a cast and LiveViewModel calls setmDevice directly on it, getChannelList probably returns a typed list of RSChannel, which makes the cast redundant. The RSChannel import is used only by that cast, so it becomes unused. Removing both is purely cosmetic: setGroup, setChannel and the setVariable(13, …) binding run in the same order and with the same values as before.

The same pattern repeats in DeviceExpandAdapter, RemotePlaybackDeviceChannelExpandListAdapter and LiveViewModel, and for StreamItemModel in ExpandableStreamTypeAdapter. I'm cleaning them together so no stray casts or imports remain. The only risk is a raw or differently typed list somewhere, and the compiler would reject that, so a clean build is the main check. No behaviour test is needed beyond confirming that child rows still bind the right channel.